Two tests in DropboxTest each begin with the same five-step preamble: open the setup screen, sign in as me@example.com with "secret", wait for the setup screen to finish, take the Notes screen that opens next, and wait for its progress spinner to disappear. The copies make both tests harder to read and easy to let drift apart. I want the shared "start signed in to Dropbox" state written once and reused, with no change in what either test checks.

Today noteIsStoredListedLoadedAndDeletedInTheDropboxFolder and failedUploadIsWrittenLaterAndLongTextLoadsWhole repeat the same preamble word for word. It calls openSetup(), then signIn(setup, "me@example.com", "secret"). It waits on setup.isFinishing() and gets the Notes activity through next(setup). Last, it waits until R.id.progressSpinner reports View.GONE. Only after that does each test call create(notes, "Note") and go its own way. Any future fix to the startup wait would have to be made in both places.

I'll put the preamble in a private helper next to signIn that returns the Notes instance, and have both tests start from it. The helper and the two tests live in this class alone, so a private method is the narrowest fit. I won't move it into NotesTestBase, because the sign-in step is specific to Dropbox. I'll keep setupRefusesEmptyFieldsAndSignsInWithGoodInput as it is, since it inspects the setup screen itself and needs the SetupDropboxActivity, not just the resulting Notes. The lambdas inside the helper capture local variables that are effectively final, the same as in the current inline code, so the move changes nothing there.

No new test is needed. The two tests keep asserting exactly what they do now, and running them unchanged is the check that the extraction kept the order of the waits. In particular, the spinner must already be gone before the first note is created.